The search screen in the shift feature still observes the search view through RxBinding's Java-style static helper, `RxSearchView.queryTextChanges(view)`. Other screens are moving to RxBinding 4's Kotlin extension style. This screen should match them and keep its search behaviour exactly as it is today.

In `handleInputEvent`, `SelectShiftActivity` builds its query stream by calling `RxSearchView.queryTextChanges(binding.etSearch)`. It then chains `skipInitialValue`, a `doOnNext` that calls `onQueryChanged`, and a 300 ms debounce. RxBinding 4 offers the same stream as a Kotlin extension function, `queryTextChanges`, in the `com.jakewharton.rxbinding4.appcompat` package. The delegate dialog, the time-off type dialog and the task search screen are making the same switch, and the text-input bottom sheets are moving from `RxTextView` to `textChanges`. The aim is one consistent, idiomatic style.

I'll swap the `RxSearchView` import for the `queryTextChanges` extension import and call `binding.etSearch.queryTextChanges()`. Both forms should give the same observable with the same emit-on-subscribe behaviour, so `skipInitialValue` should still drop the starting empty query. The rest of the chain stays as it is. There is no new logic to test. The file has to compile, and a quick check should confirm that opening the screen does not trigger a search while typing still does after the debounce.